When no exam date is stored, knowledge area 11 works out whether one is set by comparing the preference value against "no" by reference. After an app restart the stored "no" is a different String object. The screen then wrongly treats it as a real date, and usage time is not counted properly. The check should depend on the value's content.

Today, futuredate comes from pref.getString("futureDate", "no") and is tested with == "no" and its negation. That happens when the activity is set up and again inside the periodic update. It only works when the returned String is the very same interned literal, which holds for the default value and for a value put in during the same run. Once preferences are read back from disk, the value equals "no" but is a different object. The code then shows clocktime, tries to parse "no" as a yyyy-MM-dd hh:mm:ss date, and skips countdown(null). That probably breaks the usage-time bookkeeping.

The fix is to compare by content at all four sites. I use "no".equals(futuredate) so that a null value is handled without any special case. The test should store new String("no") under futureDate, start the activity, and advance the main looper by 60 seconds. It should then assert that timeSwapBuff in the "PMP free app" prefs comes to 60 seconds.